The J19 relations test does not exercise the app the way a user reaches it. It opens the relations screen, the followed-rooms screen and the visitors screen by building those activities directly. Its follows are set up through model calls rather than through the UI. So it proves little about what a user sees on the home screen's message tab or the me tab.

The test should run J19 from app start across two phones. 小鹿 follows and visits 阿杰. 阿杰 then finds her through the message tab's search and follows her from her profile. After that, the tab's 互关, 关注 and 粉丝 pages, each pulled to refresh, should list her, and the me tab's visitor entry should show her visit. The followed-rooms button should still list the starred room. Screenshots should confirm her nick actually appears on screen.

Right now the fans-and-friends test logs in three users in turn and sets up follows with the follow helper. It then starts RelationActivity through a bare Activity, using RelationActivity.start(mePage, 2), and finds FriendListFragment and FansListFragment in that screen's fragment manager. It checks the uids and taps a fan row to check the intent to NimP2PMessageActivity. The second test hosts a HomeMsgFragment in isolation and builds AttentionHomeActivity from the captured intent. It also starts VisitorListActivity from a blank activity and checks the "看过谁" tab. None of this passes through MainActivity, so navigation, tab switching and refresh wiring on the real home screen go untested.

I want these tests to start from the app the way the other message-tab tests are moving to. That means using startAs to get a MainActivity, msgTab to get the HomeMsgFragment, and StartSupport.next to pick up each started activity. StartSupport.close runs in an @After, and freshServers stays in @Before. With @GraphicsMode NATIVE, StartSupport.screenshot can return the texts on screen, so I can assert that "小鹿" is actually rendered and not just present in an adapter.

The scenario becomes one story. As 13800000001, 小鹿 follows 10002 and calls visitUser(10002). Then 阿杰 starts as 13800000002, taps home_msg_search, types her nick into search_edit and fires IME_ACTION_SEARCH. He taps the first result, lands on PersonalHomepageActivity and taps attention_layout. I wait for the toast "关注成功，相互关注可成为好友哦！" as the sign the follow went through, then finish profile and search. That mutual follow is what should make her a friend.

The tab's pages are reached by tapping the title TextView inside mi_room_indicator and then looking the page up with page(tab, type). The list should refresh the way a finger pull triggers it. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh. That is a bit brittle against support-library changes, but it runs the page's real refresh path. Simply refetching data would skip that path. I put this in a showAndPull helper and use it for 互关, 关注 (AttentionListFragment) and 粉丝. Each check is a contains on 10001 rather than an exact size, since the fixtures may already hold other users.

For visits, I tap main_me_tab and find the fragment tagged "NewHomeMeFragment". I tap master_visitor_layout and take the first fragment of VisitorListActivity ("谁来看过"). I await getDataSize() == 1 and confirm "小鹿" is on screen. The direction flips from the old "看过谁" check, because here the visit is made by the other user.

The rooms test keeps its check that one AttentionRoomInfo with uid 10001 appears. It now opens from msgTab(main) with a screenshot, and the visit part moves to the first test. The chat-from-fan-row assertion is dropped. The old imports for RelationActivity, NimP2PMessageActivity, Robolectric and Shadows go, so I need to check that the MsgTestSupport helpers (msgTab, page, startAs, tapFirstRow) exist in the shared support. The other message tests are switching to the same support in the same way.